The payment bill's edit plug-in has no tests for two paths users rely on: copying a stored bill, and importing a bill through the form. A copy of a paid-down, audited purchase bill should come out as a fresh saved-nothing bill. It should be new and in status A, entered as a purchase bill from cash management, with each row owing its whole payable again and no apply org carried over. An imported "other" payment bill whose payer account has a bank interface should pick the bank-interface channel. Without tests, either of these can break unnoticed.

The bill test class already opens stored payment bills and runs operations on them. Nothing in it exercises copy or import, though, and both go through the edit plug-in's own handling rather than plain field copying. For copy, I set up a stored purchase bill (billtype PAYBILL_PUR) that carries state a copy must not inherit. It is in status D with entrance OTR and sourcetype AP. It has an apply org O2, an exchange-rate table, a partial-payment payment type, and one row with 200 payable whose e_unsettledamt has dropped to 150.

After the copy operation, I assert that the data entity's pk is 0 and billstatus is A. The copy of a purchase bill should also be entered as AP with sourcetype CAS. The row's unsettled amount should be back at the full 200, and applyorg should be null. The unsettled check matters because a copy that keeps 150 would understate what the new bill owes. I compare with compareTo so that scale does not matter. I keep the exratetable and paymenttype on the source so the copy path has realistic data to work through. I leave them unasserted, because I'm not sure what the plug-in should do with them.

For import, the harness's import entry is being widened to cover a bill form's plug-in, with each row filled in on the form. So I import one cas_paybill row through PaymentBillEdit with billtype PAYBILL_OTR and a payer account bank whose issetbankinterface is true. I expect paymentchannel to be "bei" and entrance "OTR". How the harness import entry fills the row into the form still needs a look, so that the field-change handlers fire as they would for a user. The filter-panel search support changing alongside is unrelated to these two tests.